The third parameter of `getMsgTypeDataFromXml` has a confusing name, `typesTrings`, that tells the reader nothing. It is actually the module name: only `app-type` entries inside the `itb-moudule` whose `name` attribute equals it are returned. Anyone reading the method, its doc comment or its inline comments has to trace the parsing loop to learn this. Please give the parameter a name that says it selects a module, and bring every comment that mentions it in line. Parsing results and the method's signature types must stay exactly as they are.

Right now `getMsgTypeDataFromXml(Context, String, String)` takes `typesTrings`, and the name is unclear. Its role is plain once I read the pull loop. `flag` starts out equal to it. On every `itb-moudule` start tag, `flag` becomes that tag's `name` attribute. `app-type` start and end tags are handled only while `flag.equals(typesTrings)`. So the value is a module name used as a filter. The doc comment and one inline comment repeat the odd name, which spreads the confusion.

I'm going with `moduleType`. It says the value picks a module, and it leaves the separate `type` attribute on `app-type` alone. I'm only renaming the parameter. I could also rename `flag` to something like currentModule, but the comment above it already explains that it tracks the current module. Keeping it makes the change easy to check as a rename with no side effects.

Every place that uses the parameter has to change with it. That means the initial value of `flag`, the check that skips other modules, the start-tag condition and the end-tag condition. The javadoc sentence about which entries are kept has to change too, along with the one explaining why entries before any module count, and the inline comment about when `app-type` tags count. Java passes arguments by position, so callers probably need no edits. Still, I'll search the project for `typesTrings`, in case the name shows up in documentation or in a reflective lookup.

Behaviour must stay exactly the same. A null `con` or empty `fileName` still gives null, a missing resource gives an empty list, and a parse failure gives the entries read so far. A test should pin down the filtering. With two modules, only the `app-type` entries of the requested module come back. `app-type` tags that appear before any `itb-moudule` are also returned, because `flag` starts as the requested value. A module with no matching entries adds nothing to the list. If those results match before and after the rename, it is safe.